When a player logs in through Play Games and then revokes access from the personal centre, the Play Games account screen can stay open instead of closing. It should close every time, so that the player is not left on a dead screen and the game gets a clear result.

The Google game account activities leave several exit paths that neither report back nor finish. When `myPerson` is null, when the login type matches no branch, or when the cached device id and token are missing (that one does report, but never closes), the activity just stays where it is. `onConnectionFailed` only drops the progress dialog once a failure can't be resolved. The cancel check compares `requestCode` with a literal 1 instead of `RC_SIGN_IN`, so the user-cancel close probably never fires. After a Google+ revoke clears the account, the next attempt likely ends in one of these paths. I could close the screen from the personal-centre side instead, but that would only fix this one route. So I'd rather make these branches in both activities report 301 (or 100 for a cancel) and then call `closeActivity`, and just close when there is no login callback. I'll also drop any existing dialog in `showProDialog`, and set `loginActivity` when the bundle is null, probably so that path has an activity to close.

The test should close the centre, then log in by device id and through Play Games. It picks the account again with `grant`, because the earlier revoke cleared it. Then it clicks UQ, fires `accessRevoked`, and asserts that `BindMobileOrEmailActivity` is on top, meaning the Play Games screen is gone.